The product category screen and the code around it are hard to read and search. Many identifiers are misspelled or misleading: "chechkd", "sopping card" where a shopping cart is meant, "card" for "cart", a listener class named in lower case after an image view, a layout-params variable called "soiled", and a method parameter named like a list while it holds a single category. The same misspellings spread into shared request-action constants and the main activity's static cart badge. I want these names corrected and made consistent across the project, with no change in behaviour, so the cart and category logic can be followed and found reliably.

In the category fragment, the selected radio id is kept in `chechkdId`, the cart counter view in `tv_order_sopping_card`, and the add-to-cart listener is a lower-case inner class, `imageViewOnclick`. The radio layout parameters are called `params_soiled`, and the "all" button is `radioButtonChick`. The worst case is `getCommodityList(ShopTypeVo shopTypeList, ...)`. Its parameter holds one `ShopTypeVo` but hides the fragment's `shopTypeList` field, and callers pass `shopTypeList.get(...)` into it. A reader inside that method can easily take `shopTypeList.getParentId()` for a call on the list. Renaming the parameter to `shopType` removes the shadowing. The logic is the same: parent id when `useParentId` is set, type id otherwise.

The misspellings are not local. Requests are tagged with `RequestAction.GET_CARD_SHOW` and `GET_SOPPING_CARD_NUMBER`. The main activity exposes `tv_order_sopping_card3` as a public static that the fragment and `ShowShoppingNumberUtil` both read. The fragment also calls `CompressStringUtil.compressStringUtil` and `requestActionVo.getSoppingNumber()`. Fixing only the fragment would leave it mixing good and bad names, so I rename at the source. That means the enum constants (`GET_CART_SHOW`, `GET_SHOPPING_CART_NUMBER`), the static view (`tvShoppingCartCount`), the util method and the VO getter, plus every caller. The other constants and fields in the same sweep follow the same rule: the pay-password actions, the enum's `str` field, and the misleading names in the pay-account and integral screens. The util and VO files probably need their own edits, and I need a project-wide search to be sure nothing still uses the old names.

I deliberately keep the layout resource id `R.id.tv_order_sopping_card`. Renaming it would mean editing the XML layouts as well as every `findViewById`. That is a wider change with its own risk, and it is not needed to make the Java readable. The broadcast action string, the `setId(2)` and `getId() == 2` check on the badge, and the Chinese text passed to each `RequestAction` constructor also stay as they are. Failure messages built from the enum's text therefore read the same; only the Java field that holds the text gets a clearer name.

For edge cases, the main risk in renaming enum constants is any code that relies on `name()`, `valueOf`, or stores the constant names somewhere, for example in preferences or a database. Such code would silently stop matching. I still need to check for that. The success, failure and complete handlers must all switch on the new constant, or cart-show responses will fall through to `default`. Another risk is the `checkedId - 1` mapping between radio ids and list indices, used in both `requestData` and load-more. It must come through the rename unchanged, because the "all" button takes id 0 and each specific category sits one below its button id. The static cart view is still cleared in `onDestroy`, and `ShowShoppingNumberUtil` still returns early when it is null.

I prefer a real rename across files over lighter options the code suggests, such as adding correctly spelled aliases or leaving deprecated names in place. Two names for one enum constant or one static field would make searches less reliable, and that defeats the purpose. This is an app, not a published library, so there are no outside callers to keep working.

For verification, the build failing on any missed reference is the first check. Beyond that, a test or manual pass should confirm a few things. Choosing "all" queries by the parent id, and choosing a specific category queries that category's type id. Load-more keeps the same category. Tapping add-to-cart on a flash-sale item still shows the "cannot add" toast. The cart badge on the main tab shows the summed quantity, or hides at zero.